The voice-volume chat binding class refers to its observable view-model fields through a type named `q` in the lifecycle package and reads their current values with a method called `b()`. These names are unclear, so nobody reading the binding can tell what kind of holder is observed or what the call returns. The code should use the lifecycle library's public `MutableLiveData` type and its `getValue()` accessor, so the binding reads as ordinary data-binding code and stays consistent with the other binding classes getting the same treatment. Binding behaviour must not change.

Today the binding's `onFieldChange` switches on `localFieldId` from 0 to 4. Each case casts the incoming object to `android.arch.lifecycle.q` with a String, Boolean or Integer type argument and passes it to a handler such as `onChangeViewModelLabel` or `onChangeViewModelTitle`. Each handler checks only whether `fieldId` equals `BR._all`. If it does, the handler sets one bit in `dirtyFlags` (0x2, 0x4, 0x8 and 0x10 for the later slots); any other id returns false. `executeBindings` declares locals of the same `q` type. For each one that is not null it calls `b()` to read the value, then unboxes and maps it to text or visibility.

The problem is only one of naming. From the comments (`viewModel.showVolume.getValue()` and similar) it is clear that `q` stands for the mutable live-data holder and `b()` for reading its value. The code, however, says neither. That makes the class hard to review and keeps it out of step with how the rest of the project's data binding should read. I will write the declared types as `android.arch.lifecycle.MutableLiveData<...>` throughout: in the casts, the handler parameters and the locals. I will also replace every `b()` read with `getValue()`.

I could type the locals and parameters as the read-only `LiveData`, since this class never writes a value. I'm keeping `MutableLiveData` because the casts and locals should match how `ChatVolumeViewModel` probably declares these fields, and data binding normally mirrors the declared type. I still need to look at that view model to confirm its getters return `MutableLiveData`; if any returns plain `LiveData`, the locals would have to follow it. There is no way in Java to alias the old name, so a full rename at every use is the only option.

Behaviour has to stay exactly as it is. The dirty-bit values, the `BR._all` check, the synchronized blocks, the null guards before each `getValue()`, and the unboxing rule noted in the comment all stay the same. That comment says flag 0x62 is 0x40 | 0x20 | 0x2, and that a null or missing showVolume unboxes to false. The generic casts remain unchecked, as they were, so a holder with an unexpected type argument would still fail only when its value is read, not at the cast.

The same rename has to go through the other binding classes. `ItemAddFriend2Binding`, `FragmentMessageBinding` and `ItemMatchingCardsBinding` all cast to and declare the same `q` type. Two of them also implement the callback interface `android.databinding.b.a.b_2.a_2` and construct `b_2` instances. Those should become `android.databinding.generated.callback.OnClickListener.Listener` and `OnClickListener`. Further bindings probably need the same change, so I will search the project for any remaining `lifecycle.q` references and `.b()` reads on live-data locals before I finish. Any leftover reference to the old name will show up at compile time, which makes the sweep easy to check.

A test should bind a `ChatVolumeViewModel` whose live-data values are all null and assert the resulting defaults; for example, the showVolume-driven views should take the branch where showVolume counts as false. It should then set each value and check that the bound text and visibility update after pending bindings execute. Finally, it should call `onFieldChange` with a `fieldId` other than `BR._all` and assert that it returns false and schedules no rebind.